When several fonts are packed into one MIUI theme, the font folder is zipped without saying where the archive should go. The next step then looks for it at the font folder's path plus ".zip". The archive needs to land at that exact path so the .mtz is built from the right file every time.

In MtzMultipleFonts the theme build calls ZipHelper.zipDirectory(fontDir, null) and continues only if it returns "OK". Right after that it assumes the archive is at fontDir + ".zip" (fileFullName). With null, the output location is whatever zipDirectory picks by default, which probably need not match that path. I want to pass fontDir + ".zip" as the target so the zipping and the later step agree on one file. Making the target explicit is clearer than guessing the helper's default. I still need to check whether a leftover zip at that path from an earlier run is overwritten or breaks the call.

The preview bitmap helper is being renamed in ImageSaver, and MtzFont is updated at the same time. So here textToBitmap becomes createTextBitmap, keeping the same arguments (placeholder text, str3, 48f, 446, 664, 2, 2). A test should check that after a build, fontDir + ".zip" exists and the .mtz is made from it. It should also check that the preview_fonts_0.jpg preview is still written.